In the printer implementations, several overridden methods use terse, unhelpful parameter names. Examples are `s` and `s1` in LPK130Printer's `printText`, and `b` in WeiPosPrinter's `printLabel`. These should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In `LPK130Printer.printText`, the argument is called `s`. It is wrapped in `Observable.just` and subscribed on the io scheduler. Inside `flatMap`, the lambda rebinds the same value as `s1` and passes it to `PrinterManager2.getPrinter().printText(...)` with `LocationType.LEFT`, `false` and `24`. It then returns `Observable.just(1)` and observes on the main thread. The `s`/`s1` pair carries no meaning, and it makes the lambda look as if it handles a different value. I am renaming the method parameter to `content` and the lambda parameter to `text`. I am keeping two distinct names rather than one, because a Java lambda parameter cannot shadow an enclosing local or parameter.

This is a pure rename. The scheduler chain, the arguments and the `Function` cast all stay as they are. In `WeiPosPrinter.printLabel`, I rename `b` to `bitmap` and forward it unchanged to `PrinterHelper.printLabel`. Parameter names are not part of the `Printer` interface contract, so callers are unaffected. No new test is needed beyond confirming that the project compiles and existing printing behaviour is unchanged.